The menu drawer calls the drawer layout through single-letter methods named `b()` and `k(...)`. It is unclear what they do, and they break as soon as the drawer library is updated. Closing and opening the drawer should go through the layout's documented, readable API, with the same behaviour as today.

Right now `MenuDrawer` closes the drawer with `builder.drawerLayout.b()` in three places. Two are in the menu item click handler: one after starting the target activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and one in the else branch. The third is in the profile click handler that launches `ProfileV2Activity`. It opens the drawer with `builder.drawerLayout.k(builder.rootLayout)` after `updateDrawers()`. These terse names are probably tied to a particular build of the drawer dependency. They tell a reader nothing, and they are likely what fails once the dependency moves forward, which other changes in the project may be doing.

I will use the drawer layout's own `closeDrawers()` and `openDrawer(View)`, passing `builder.rootLayout` exactly as before. I won't wrap the calls in a helper, because the intent should be readable at each call site. The dependency declaration and any other callers of these short names still need a check. A test should confirm that tapping a menu item or the profile header closes the drawer and starts the right activity, and that opening the menu shows `rootLayout`.